The store screen, opened from the store module on an item's screen, does not show the store's street address, so users cannot see where the store is. It should show the street address below the store's name, branch and description, and every item the store offers should be listed and openable.

Right now StoreViewActivity shows the store name, the optional branch and the optional description. It then puts the store's BasicItem entries in a LazyColumn, each as a full-width clickable Text that calls openItem. Nothing reads shown.storeLocation, so the address never appears. I'll add a Text for storeLocation.address.streetAddress when it is non-null, placed after the description. That way a store without a street address simply shows nothing there.

I also want to replace the LazyColumn with a plain Column that uses verticalScroll(rememberScrollState()) and forEach. A lazy list only composes the rows that fit in its viewport. Under Robolectric, a check of the screen's texts or a click on an item row probably can't rely on rows it never laid out. A store's item list is short, so composing it all at once should cost little. The LazyColumn and items imports are then replaced by rememberScrollState and verticalScroll. A test should open an item, tap the store module's address, check that StoreViewActivity starts, and assert that the name, branch, address and the store's items all appear while an unrelated item does not. It should also click an item row and confirm it opens that item.